The institution cooperation screen names two of its three image pickers, and the methods that receive their uploads, after an ID card's front and back. But they actually collect the heritage auction permit and the auction certificate. That mismatch makes the screen hard to read and invites mistakes, for example wiring a picker to the wrong field when the form changes. The names should describe the documents they handle. Nothing a user sees should change: the same three uploads, going to the same fields, with every activity result still passed to all three pickers.

Today the activity holds three MediaTaker fields. The first, businessMediaTaker, is named for what it does. The other two are cardFrontMediaTaker and cardBackMediaTaker, and their upload callbacks go to onCardFrontPicked and onCardBackPicked. Those handlers set mVM.heritageAuctionPermit and mVM.auctionCertificate. The view model also gets weak references to them under heritageAuctionPermitTaker and auctionCertificateTaker. So the view model side already uses the right vocabulary, and only the activity side carries the ID-card names. The names are probably left over from a screen that did collect card photos.

The fix is a pure rename inside this class. I'll use permitMediaTaker and certificateMediaTaker for the fields, and onPermitPicked and onCertificatePicked for the handlers, so each pairs visibly with its view model counterpart. I considered renaming the view model fields to match, but they already describe the documents, and touching them would widen the change for no gain. I'm also keeping the MediaTaker instances as activity fields rather than moving ownership. The existing comment says the weak references in the view model deliberately rely on these fields to keep the takers alive, and a rename does not disturb that.

The places to update are the declarations, the construction in the setup method, the addUploadCallback lambdas, and the WeakReference assignments. The two private handlers need new names, and onActivityResult forwards to all three takers. The forwarding order and the success-only guard in each handler stay as they are. Because the fields are public, I still need to check whether the layout binding or another class reaches cardFrontMediaTaker or cardBackMediaTaker by name. If the layout references them, say through a click handler that calls a taker on the activity, the old names would break the data-binding build. So I'll search the whole project rather than trust the compiler alone.

Alongside this, a similar naming cleanup in GoodsStickTopActivity renames permissionChecker to repeatClickGuard. That field holds a RepeatClickGuard and only throttles clicks and drags, so the old name suggested a permission check that does not exist. It is the same kind of fix and belongs with this one.

For testing, behaviour should be identical. A test should pin down three things. A successful upload from the permit taker lands in heritageAuctionPermit. One from the certificate taker lands in auctionCertificate. A failed upload leaves both unchanged. It is also worth asserting that the view model's weak references resolve to the activity's permit and certificate takers respectively, since swapping those two is exactly the mistake the old names made easy.